Tests that need an album's photo grid have no way to get there short of opening a photo in the pager. A new share test in another package needs to start from the grid itself, open the share screen and pick photos. The steps that open the tutorial album's grid and wait for its photos to load should be reusable from there, not copied.

Today the package-private helper openPhoto in PhotoPagerActivityTest does everything in one go. It saves the photo-list tutorial, clicks the first album row in the album list (row 0 follows the header), and idles until the grid's adapter holds six items, a divider plus five photos. Then it clicks the requested grid position and builds a PhotoPagerActivity from the next started intent. Only the pager comes back, and the helper is not public, so the new share test in the view package can use none of it.

I'll split it. A public static openGrid holds the steps through the wait and returns the PhotoGridActivity. openPhoto keeps its signature: it calls openGrid, looks up android.R.id.list again, and does the item click and pager build as before, so existing pager tests behave the same. The list has to be found a second time because the local variable lived inside the old method. Copying the steps into the share test would mean two copies of the row-click and six-item wait that could drift apart. The share test will then open the grid's share menu and check the chosen photo URIs.